Parameters in several overridden methods have meaningless one-letter or generic names such as f, n and obj. This makes the code harder to read and review. They should be renamed to say what they hold, for example the incoming audio format or an index, and behaviour should not change at all.

In TempoPitchProcessor.configure the incoming AudioFormat2 is named f. It is checked for encoding 2, used as a fallback for the sample rate when outputSampleRate is -1, stored as inputFormat, and used to build outputFormat with its channel count. The name f tells a reader nothing, especially next to the fields inputFormat and outputFormat. I'll rename it to format and update every use inside the method. The checks, the exception argument and the value returned all stay exactly as they are.

This is part of a wider cleanup of parameter names in overrides: get's n becomes index, invoke's obj becomes error, writeToParcel's n becomes flags, and getTimeUs's n becomes index, along with its comment. Renaming a parameter leaves signatures and callers untouched, so nothing else has to change. No new test is needed. The existing tests for format rejection and output-format construction should still pass unchanged.